In Unit, placing a unit on a map cell and stepping it one cell both call the map's walkability method to get a pixel position. The unit is then recorded as occupant in the player-starts table rather than in the map's cells. Units should get their screen position from the tile coordinates and be registered in the map's cell grid, so that positioning and occupancy lookups are correct.

Today the grid-position setter asks `map.isWalkable(column, row)` for an int array and reads it as screen x and y. The one-cell move does the same for its target. The name says it answers a different question, so depending on it for coordinates is wrong or at least misleading. The setter also writes `occupant` into `map.playerStarts[column][row]`. That table holds start positions, not cells. Code that moves units elsewhere, probably MoveAction, sets occupancy through the cells array. So placement and movement disagree about where a unit lives.

I'll use the map's `getTilePosition` for both coordinate lookups, matching MapSprite, SelectionCursor and MapScreen. I'll also set occupancy on `map.cells`. The typeCode digit and the tileOffsets subtraction stay as they are. A test should place a unit and check that it appears as occupant of the matching cell. It should also check that its screen position equals the tile position minus its offset, both before and after a one-cell move.